The gas station bottom-sheet header view now has a reworked public API, and its view holder still calls the old method names. The header has to keep working as before: title bottom and title offset queries, binding the station, driving time, price, walking time, and progress as the sheet is dragged. The holder's own public methods should stay the same so that the bottom-sheet code calling it needs no changes.

GasStationHeaderViewHolder is a thin wrapper. Every public method forwards to binding.headerView: getTitleBottom(), getTitleOffset(align), bindGasStation, bindDrivingTime, bindPrice, bindWalkingTime and setProgress. The header view's API has changed, so these calls no longer line up. The title bottom is now a property, titleBottom. The offset query is getTitleVisibleRatio. Binding the station is setStation. Price is setPriceText, walking time is setWalkingTimeState, and progress maps to setSheetHeight. setDrivingTime stays close to its old name.

I could rename the holder's methods to match, but that would spread the churn into every caller. Keeping the holder's signatures and changing only the delegation contains the work. The sibling holders follow the same pattern: ChainStoreHeaderViewHolder and ParkingLotHeaderViewHolder move to their own views' new names. I need to check that each new name does what the old one did. setSheetHeight receiving a progress fraction deserves a closer look, and so does whether getTitleVisibleRatio returns the same offset semantics. A test should pin the title offset and progress behaviour as the sheet expands, because those two feed the sheet's header animation.